The provider web-service client still relies on the customer module's own string-decoding and AES helpers, while other parts of the app are expected to use the shared helpers in the myaxarest and myaxaservices utility packages. Having two sets of helpers for the same job invites them to drift apart, which would break requests to the provider endpoints. Every call in this client should go through the shared helpers. Requests, endpoint strings and response handling must behave exactly as they do now, including replies that carry no "pds" field.

Right now this client builds each endpoint address by passing an encoded literal and a shift of 5 to StringDecryptor.decrypt from the customer util package. For the providers call it wraps the filters in a JSON object with a fixed "value" of 1 and a "pds" field produced by AesCipher.encode. Every method then checks the reply: if it has "pds", the reply is decoded with AesCipher.decode and parsed again as JSON; if not, it is used as it is. The catalog and specialty calls send their payload unchanged and only decode the reply.

The goal is for these calls to use the shared utilities, SCC in mx.dalnetix.mobile.myaxarest.util and aes in mx.dalnetix.mobile.myaxaservices.util, rather than the customer-local classes. The reason to do it everywhere at once is that the server expects one encoding on both sides. If this file encoded with one helper while another screen decoded with a different one, any small difference between them would show up as a broken reply that is hard to trace.

I will keep the call sites as they are and only change which class they go through: the import lines and the receiver of each static call. The method names stay the same: decrypt(String, int), encode, and decode. The encoded URL literals and the shift of 5 stay exactly as they are. I could wrap the two helpers in a local adapter so the old names keep working, but that would keep a second entry point around, and that duplication is what this work is meant to remove. The lowercase class name aes is unusual and its reason is unclear, but callers have to use it as it is. There is one detail to confirm. This file calls aes.encode with a JSONObject, while the other call sites use aes.encodes with a String. The shared class probably offers both overloads, but I need to check that before relying on it.

I also need to confirm that SCC.decrypt with a shift of 5 gives the same output as the old decoder for these literals, and that aes uses the same key, mode and output format as AesCipher. If either one differs, the URLs or the "pds" payloads change without any error and the server rejects them. The check on obj.has("pds") has to stay, so that replies without it still pass through unchanged. Exceptions still end in each method's existing catch path.

The same replacement has to be made in the other places that use these helpers: FindHospitalActivity, the Gson-based ProveedoresWS, ActivityInformacionReclamo, and the other files that still import the old classes. The customer module also has to be able to reach the myaxarest and myaxaservices packages, so the build configuration may need an update. When I am done, no import of customer.util.AesCipher or customer.util.StringDecryptor should remain. Whether to delete those classes afterwards is a separate decision.

A test should check that SCC.decrypt returns the same string as StringDecryptor.decrypt for each endpoint literal used here with a shift of 5, and that aes.encode, aes.encodes and aes.decode produce the same results as AesCipher on a sample payload. It should also cover the round trip: a value encoded and then decoded comes back unchanged. At the client level, a reply with "pds" should come back as the decoded JSON, and a reply without "pds" should come back unchanged.